Upgrading the app to a new database version fails or leaves bad data. Rebuilding the schema during an upgrade runs into tables that already exist, such as the calendar alert and pending card order tables. The state lookup table may also get its seed rows twice. Upgrades should finish cleanly, keep saved appointment reminders and unreported payments, and leave exactly one copy of the state list.

The version-change path drops push_info, and TestInfo when textInfo is set. It then probably rebuilds by calling back into the creation code. That code creates t_calendar_alert and t_order with a plain "create table", so on an upgrade where those tables survive, the statement throws and the upgrade aborts. It also creates t_state and seeds it with one insert per state, Wyoming included. If t_state survives, the rebuild either fails on its create or appends a second set of state rows. I still need to check how t_state is created.

I treat the tables differently because their contents differ. t_calendar_alert holds reminders tied to calendar events, and t_order holds card payments whose report to the server failed. Dropping them would lose real user data, so I make their creation "create table if not exists" and leave them alone on upgrade. t_state is fixed reference data that the creation code can always reproduce, so I drop it in the upgrade path alongside push_info and let it be rebuilt. I prefer that to making the seed inserts conditional.

One caveat: "if not exists" does not add columns that are missing from an older t_order or t_calendar_alert schema. That needs a look if their columns ever changed between versions. A test should upgrade a database that already holds rows in all three tables. It should check that the upgrade succeeds, that the reminder and order rows are still there, and that t_state has each state exactly once.